The logic-grid adapter in grid binding binds each row with the hard-coded data-binding id 77. That number breaks quietly when the generated binding ids shift, which can leave rows without their logic-grid data. Rows should be bound through the named variable so they keep working.

In getView, GridBindLogicGridInfoAdapter inflates or reuses an ItemGridBindLogicGridsBinding. It then calls setVariable(77, mList.get(position)) to hand the GridBindLogicGridBean to the layout. The 77 is an index into the generated BR class. Those indices are assigned at build time from every variable name across all layouts, so adding or renaming a variable anywhere can move them. When that happens, setVariable either returns false or targets the wrong variable, and the item shows nothing. Nothing fails at compile time.

I'll import the project's BR class and pass BR.logicGrid instead. That assumes the item layout declares a variable named logicGrid, which I still need to confirm in the layout XML. A typed setter such as setLogicGrid would also work, but keeping setVariable with the symbolic id is the smallest change. The checkbox logic based on mMapItem stays as it is. A test should check that every row's binding receives its bean and that the layout renders its fields.